On the surgery article search screen, a failed network request leaves things in a bad state. If a refresh fails, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the page counter has already been advanced, so the next try skips that page and its articles never show up. A failed load should leave the screen able to retry cleanly.

The refresh path handles a null result from the repository by setting loadState to NetworkError, but it never clears isRefreshing. The indicator therefore stays up after a failed refresh, and I set isRefreshing to false in that branch. The paging path bumps articlePage in state before the request, because the request reads the page back from state. When the result is null, only loadState changes, so the bump stays. The next attempt then asks for the page after the one that failed, and the failed page is lost for good. The existing comment even records this ("it stays bumped").

One option is to pass the next page number directly and only commit it on success. I would rather keep the current flow, where the bump happens up front. I capture the requested page in a local, and on failure I step back to page - 1, but only if articlePage still equals that page. That guard stops the rollback from clobbering the counter if something else, such as a refresh, has reset it during the request. I also update the comment. A test should cover two cases. After a failed load more, the retry requests the same page number. After a failed refresh, isRefreshing is false.